The reward video controller no longer builds. Its constructor runs the parameter null checks before calling the parent constructor, which Java rejects. The class also still uses the old names for the config lookup, the resumed-activity helper and the two Kuaishou reward listener types. Those names have since been renamed across the ad module, and sibling adapters such as the Tencent interstitial and the full-screen holder already use the new ones. The controller should compile again and behave as before: load the reward video, log and report errors, and show the ad on the currently resumed activity.

Right now the `RewardVideoController` constructor calls `Preconditions.checkNotNullParameter` three times and only then calls `super(context, slotConfig)`. Java requires the parent constructor call to be the first statement, so the class fails to compile regardless of anything else. On top of that, the class reaches the current config through `AdConfigManager.getCurrentConfig()` when it re-inits the SDK after a missing manager. It gets the foreground activity through `ActivityTracker2.getResumedActivity()`, both for the debug log and for `showRewardVideoAd`. It subclasses `RewardVideoLoadListener` and `RewardInteractionListener` for the load and interaction callbacks. The rest of the module now goes through `AdConfigProvider` and `AppContext2`; the initializer calls `AdConfigProvider.init` and `AppContext2.init`. So this file is one of the stragglers.

The fix is mechanical. I put `super(context, slotConfig)` first and keep the three null checks right after it. Then I point the config and activity lookups at `AdConfigProvider` and `AppContext2`. The anonymous listeners become `RewardVideoAdapter` and `RewardStepListener`. I could reintroduce the old names as forwarding shims elsewhere instead, the way `SdkInitializer` keeps alias fields for its instance. But that only spreads two names for the same thing, and the sibling files are already moving callers over directly.

Reordering has one consequence. `super` now runs before the null checks. If `AdBase` dereferences `context` or `slotConfig`, a null argument would fail there instead of at the explicit check. Kotlin-style callers shouldn't pass null here, so I accept that. The overridden callback methods need a look to confirm `RewardVideoAdapter` and `RewardStepListener` declare the same signatures: `onError(int, String)`, `onAdClicked()` and the rest. Otherwise the `@Override` annotations will break. The null-guard branches around `sdkManager`, `loadManager` and the ad stay as they are.

A test should build the controller with non-null arguments and check that `loadedFlag` starts false and `adConfig` is stored. When the load manager is missing, it should check that the SDK re-init is attempted and `onAdError` fires. When showing, it should check that the ad receives whatever activity `AppContext2` currently reports as resumed.